In the photo picker, tapping a single photo cell in the grid does nothing useful. Users expect a tap on a photo they have already picked to take it out of the selection. A tap on an unpicked photo should add it through the same checks the scan uses, covering file format and size and a prompt for small photos. The picked count should then update.

The grid's touch listener dispatches by mode, and mode 18 needs a handler for a plain tap on a photo cell. Each cell is a GalleryItem whose index points into PhotoRepository.photos when category is 0. For any other category it points into the photos of the PhotoGroup at that position in SelectionStore.groups. I build a SelectedItem with source set to the category and the id of that photo. If SelectionStore.selected already contains it, I remove it. For the device gallery (category 0) I also clear the PhotoItem's selected flag and call updateGroupChecked for the cell's groupIndex so the date header's check state stays right. Then refreshList and return.

For an unpicked photo I reuse the existing scan path instead of writing a second set of format, size and small-photo checks. I find the photo's position in photoIndices and set processLimit to one past it, so scanPhotos handles exactly that one entry. I post it to scanHandler with that position as the argument. scanPhotos already shows the updated count at the end. One edge case: indexOf returns -1 if the photo is not in photoIndices. Probably that cannot happen for a visible cell, but it still needs a look. A test should tap a cell and check that the mark and count appear, then tap it again and check that both clear, driving taps through the RecyclerView's touch listeners.